The Yinzhuo SDK tests read the most recent log entry for a tag by repeating `logs(tag).get(logs(tag).size() - 1)` inline. This is noisy and easy to get wrong. Checks against the latest message should read cleanly in both test classes.

Right now `GameActivityTest` has a `lastResult()` helper that fetches the "GameActivity" log list and returns its final element. Other assertions that want the newest "TalkingDataGA" entry spell out the same indexing by hand, calling `logs("TalkingDataGA")` twice in one expression. That happens in `createRoleIsReported` and in `YinzhuoSdkTest`'s purchase check. The duplication makes the assertions hard to scan and invites mismatched tags between the two calls.

I'll generalise the existing pattern into a static helper on `GameActivityTest` that takes a tag and returns the last message. Then `lastResult()` becomes a thin wrapper over it, and `YinzhuoSdkTest` imports it statically alongside `logs` and `lastResult`. An empty log list still throws, as the inline form did, which is fine because a missing event should fail the test anyway. Nothing about what is asserted changes. The existing TalkingDataGA event strings should keep passing unchanged.